The KSP processor nested in ContextInjectProvider uses placeholder names: the class is XxProcessor, and locals are mySymbol and list1. Its per-round warning prints "XxProcessor", which tells someone reading the build log nothing about where it comes from. The names should describe what they hold, and the log marker should identify the processor clearly. The annotation processors also name their Filer field mFilter, which reads like a filter. That should be fixed too. Behaviour must not change.

Right now the provider's create returns an XxProcessor. Its process method warns "-------- XxProcessor --------" on every round. It collects symbols annotated with ContextInject into mySymbol and returns the ones that fail validate() as ret so KSP retries them. The valid KSClassDeclarations go into list1, which is passed to ContextInjectProxyClassGenerator.generate. Nothing here is broken. The problem is readability. I'll rename the nested class to Processor, since it is already scoped inside ContextInjectProvider. That is also why the log line should say "ContextInjectProvider.Processor": a bare "Processor" would be ambiguous in the log. I'll rename mySymbol to symbols and list1 to targetSymbols, because those are the classes that get proxies.

A rename is enough. I'm keeping the validation and filtering exactly as they are, including dropping annotated functions and properties. The only reference to the class name in this file is the one in create, and it has to change along with the declaration. I should probably check that nothing else refers to XxProcessor. In AppContextProcessor and ContextInjectProcessor I'll rename mFilter to mFiler in both the field and its uses. No tests need to change. A build that still generates the same proxy classes, with the new marker in the KSP warning output, is the check that matters.